The request-building code in the main activity wraps every parameter value in an explicit String array before passing it to Arrays.asList. This pattern appears dozens of times across the push-open, token removal, registration and language-update paths. It is noisy, harder to read, and draws lint warnings about redundant array creation. I want these calls written in the plain varargs form. Every request must still send exactly the same parameters with the same list contents, so server behaviour does not change.

Every request this activity sends to CommonMethods.MESSAGING_ENDPOINT is built the same way. A globalParameters map gets lang, app_version, platform and os_version. Each request then copies that map into its own parameters map and adds action-specific keys such as action, app_id, utknid, token, push_id, bundle_id, request, latitude and longitude. Every value is built as Arrays.asList(new String[]{key, value}). The same shape repeats in the opened-push handler, the token removal path, the getAppID / getUtknid / storePhoneToken chain, the removal-then-store branch, and the locale preference handler that sends updateToken.

The explicit array is pure ceremony. Arrays.asList is declared with a varargs parameter, so passing two Strings directly makes the compiler build the same String array. It returns the same fixed-size list backed by it. The only effect of the current form is visual clutter and a redundant-array warning, multiplied across nearly fifty call sites. I'm going to rewrite each one as Arrays.asList(key, value) and change nothing else.

The code invites a bigger refactor. The four global entries are duplicated in four places, and a small helper that builds a parameter entry would shorten things further. I'm deliberately not doing that here. A helper means a new name, and merging the duplicated globalParameters blocks touches control flow inside anonymous callbacks and a preference fragment that reads prefs and getActivity() rather than this. Keeping the edit to a mechanical, local rewrite means each request's content can be checked by eye against what it was. The payload shape stays exactly as it is too, with the key name as the first list element followed by the value. Whether the server really wants that shape is a separate question I'm not deciding in a readability cleanup.

There are a few edge cases to confirm. Some values can be null: intent.getStringExtra("pushID") when the extra is absent, or whatever getStringFromDefaults returns for a missing entry (that needs a look). Arrays.asList accepts null elements in both forms, so nothing changes there. Type inference is the other concern. Every argument is a String, including String.valueOf(latitude) and String.valueOf(longitude), so the varargs call infers List<String> and still matches HashMap<String, List<String>>. The single-argument trap, where an array passed alone gets wrapped as one element, doesn't arise, because every call passes two Strings and no arrays. The result is still a fixed-size list, which matters only if something downstream tries to add to it. Nothing did before, so behaviour is identical.

Nothing outside this file needs to change. The java.util.Arrays and List imports remain in use, and Ion's setBodyParameters receives the same map type. No other code depends on how these lists were constructed. I should sweep the whole file for any remaining new String[]{ inside asList calls so the style ends up consistent, including the fragment code near the locale preference.

For verification, the important thing to pin down is that each outgoing parameters map is unchanged. For each action (openedPush, removePhoneToken, getAppID, getUtknid, storePhoneToken, updateToken), a test or a debug comparison should assert the exact key set and the two-element lists, with the key first and the value second. The existing Log.d lines printing "Parameters: " for getAppID and updateToken make a quick manual comparison easy. The build should compile cleanly, and the redundant-array lint warnings should disappear.